The game thread code is cluttered with casts that do nothing: float expressions cast to float, integer arithmetic cast to int, and a value widened to double right before it is multiplied by a double literal. This noise makes the background scaling, difficulty and panning math harder to read and invites misreadings, such as thinking the difficulty division is meant to be floating point. I want these calculations written plainly, with no change at all to the values they produce. The same kind of cleanup is going on in the input-handling code alongside it.

Right now BACKGROUND_SCALING_FACTOR_X and BACKGROUND_SCALING_FACTOR_Y are set from getDimension divided by 480f or 320f and multiplied by BACKGROUND_SAMPLE_SIZE, with the whole thing wrapped in a (float) cast. getDimension already returns a float and the literals are float, so the product is already a float and the cast adds nothing. The difficulty computation, which appears twice, wraps 1 + mLevel / LEVEL_EDGE in (int). That expression already has to be an int, since it is assigned straight to an int without a narrowing error once the cast goes. So the division truncates exactly as before. mTranslationFactor negates mDirection and casts the result to double, but it is then multiplied by the double literal 0.02, so promotion happens anyway.

Nothing is broken here. The goal is readability. The comments next to each line already state the intent: a scale of 2 when the dimension is 480, difficulty stepping at LEVEL_EDGE and capped at 3, and a 0.02 px per millisecond drift. The casts only obscure that. I keep the outer (float) on the translation factor because the expression really is double and mTranslationFactor is a float, so that narrowing is needed. I just drop the inner cast and the extra parentheses.

Edge cases are small. Negating before or after the widening to double differs only if mDirection were the minimum integer value. It is probably just ±1 as the direction flag, so that is not a concern. If any of these operands turn out to be a different type than I assume, the compiler will flag the int assignment. The float ones cannot silently change. Other files get the same kind of tidy-up: the Math.min(…, -SCROLL_X_OFFSET) subtractions become plain additions of the offset, and a cast to BlinkableImageButton that is only needed for blink() is dropped where just setBackgroundResource is called.

A test should pin the values. Difficulty should be 1 for levels 0–5, 2 for 6–11 and 3 from 12 up. The scaling factor should equal the dimension over 480 or 320 times BACKGROUND_SAMPLE_SIZE. mTranslationFactor should equal 0.02 times the negated direction times dt, with the sign flipping when mDirection flips.